The parent centre is only partly there. Its menu shows just the learning log. There is no way to see or delete downloaded sub-packages, no account page, and no help and feedback form. Parents need to free storage, see who is logged in, and report problems. The app also has to send the accumulated play-time and ability data to the server once the app goes to the background. These flows should work end to end, and each should be covered by an integration test against the local stub server so that regressions are caught.

Today ParentCenterActivity switches the right-hand page from a left menu. The only page it builds is LearningLogFragment, so every index other than the log falls through to the log. The space, account and help menus therefore lead nowhere useful. I want the space tab to list the sub-package directories, the account tab to show the logged-in user, and help to open a common-problems page with a feedback form. On top of that, the tests must prove that the background upload of play time actually reaches the server.

In the activity, the space tab builds DownloadManagerFragment and the account tab builds AccountManagerFragment. Help is not a page at all. It opens FeedbackActivity with the common-problems text and returns early, so the selected tab stays unchanged. The account page can close itself, for example on logout or when nobody is logged in. For that I pass it a CourseTabListener that sends the user back to the learning log. I reuse that existing callback interface rather than inventing another one. DownloadManagerPresenter lists the subdirectories of SON_PACKAGE_DIR sorted by name and sums their sizes recursively. I expose the directory as a @JvmField so the test can plant packages in it. DeleteConfirmDialog dismisses before it calls the confirm or cancel listener. FeedbackFragment refuses an empty description with a toast and posts nothing.

Now the test class. setUp keeps the ParentRoutes handle, so tests can read what the stub received: abilityUploads, feedbacks, and the courses map. It also registers this app's package as a course, with position 1 and unit 11, so the upload has a subject to fill.

The upload test logs in, then stores a finished session in GameTimeStore. The session starts ten minutes ago and is two minutes long. The test then asserts that the first upload carries the phone number and that subject_1's time is "120", and that the session leaves the store afterwards. There is a catch here. The module manager's count of started activities lives for the whole JVM, and earlier tests leave activities started. Pausing Main therefore never produces the "last activity stopped" signal, so the test calls onAppBackground on the PluginParentCenter directly through BasePao.getPlugin. I note that in a comment, because it looks like cheating otherwise.

The parent centre ignores clicks closer together than 800 ms. A helper therefore sleeps 810 ms before each performClick and then idles the main looper. The feedback test opens the form through btn_feedback_about and submits it empty. It expects the pc_feedback_empty toast, waits a little, and asserts that nothing was posted. It then fills in a description and submits again. It checks that suggest_discrib arrives unchanged and waits until tv_submit disappears, which shows the form closed.

For deletion, I create two packages, "animals" and "cars", each holding a 4096-byte file. I measure and lay out the RecyclerView by hand, because Robolectric will not lay it out by itself. Row 1 is animals, sorted by name; row 0 is presumably a header, but I still need to confirm that against the adapter. The test selects animals, deletes it, and confirms the dialog. It then asserts that the animals directory is gone, that cars is untouched, and that the item count drops to 3. Finally, the account test logs in by SMS and checks that tv_set_pwd offers "设置登录密码", because such a user has no password yet.